The picture size choice (Fit / Zoom / Stretch) is set up twice, once in the player settings page and once in the live player's picture dialog. Each place keeps its own list of modes and its own label strings, and each has its own apply-and-save step with the fallback toast shown when saving fails. These copies can drift apart. A new label or mode, or a change to the failure message, has to be made in both places, or the two menus will disagree. Both menus should draw from one source and behave the same way.

Today PlayerSettings has two private companion lists. MODES holds "fit", "zoom" and "stretch", and PICTURES holds the three localized-key label strings. It also has a private picture() helper. That helper calls activity.playback?.applyPicture(mode), then tries pictures.save(mode), and if the save fails it toasts that the size applies only for this session. LiveScreen.pictureDialog repeats the same two lists inline and repeats the same apply/save/toast sequence against playback.pictures. The duplication is the whole problem. Nothing here is broken yet, but the mode order has to match the label order in both places, or indexOf(pictures.load()) will highlight the wrong row.

I am moving the shared parts onto the Playback companion as PICTURE_MODES, PICTURE_LABELS and choosePicture(activity, pictures, mode). Playback owns applyPicture and the pictures preference, so that is the natural home. Keeping them on PlayerSettings would make LiveScreen depend on a settings page, which is backwards. choosePicture has to be static and take the activity and the PicturePreferences. The settings page can run when no player exists, and in that case it builds a standalone PicturePreferences(activity) { null }, so the safe call on activity.playback must stay. LiveScreen passes playback.pictures. Labels stay untranslated keys in the shared list, and each caller runs them through t() itself. PlayerSettings also still splits each label on " — " into a title and subtitle pair, while the dialog shows the whole string.

PlayerSettings loses MODES, PICTURES and picture(), and LiveScreen's pictureDialog switches to the shared pieces. A test should check that the two shared lists are the same length and aligned by index. It should also check that choosePicture applies the mode when a player exists, does not crash when none does, and still toasts when save throws.